The interface that supplies start, end and named-location labels to the indoor map bottom sheet is called `BranoRen`, a name that says nothing about what it does. Its resource-backed implementation has the same problem. Anyone reading the DI module or the bottom sheet wiring has to open the interface to learn its purpose. Rename both so their role is obvious, with no change in behaviour.

Today `IndoorMapModule` wires a `BranoRen` into `BottomSheetViewBinderImpl` through the `stringProvider` parameter. `provideResourceStringProvider` returns a `ResourceBranoRen` built from `Resources`, which reads labels such as `R.string.common_start`. The interface's own doc says it provides labels for start, end and named locations. I'll rename it `LocationLabelProvider` and the implementation `ResourceLocationLabelProvider`. I'm keeping the `branoren` package as it is, so the change stays a pure rename and no package move is needed.

The type name also appears in the Dagger factory classes: `ResourceReaderFactory` and `ProvideBottomSheetViewModelFactory`. Their generic types, signatures and field names (`branoRenProvider`) need the same rename, or the build breaks. I'll keep the `stringProvider` parameter name and the provider method name, so the binding graph keeps its shape. Other users of the interface probably exist in files I haven't touched yet, so I'll search for every reference. A build plus the existing bottom sheet tests should confirm that the labels still resolve as before.